The payment validation rule for Liverpool tenders throws business exceptions using bare numeric error codes such as 10027, 10029 and 11269. The same codes are also hard-coded in many other business rules. Nobody reading the rule can tell what condition a given number means without looking it up elsewhere, and a typo in a number would go unnoticed. Each of these throws should name the condition it reports, using the project's shared error-code definitions. The codes delivered to callers must stay the same.

Today the payment validation rule raises every failure through BcBusinessExceptionFactory.create with an integer literal. The failures are a disabled or non-accepted tender (10027), a zero total on a ticket that isn't gift-with-sale (10159), and a payment on an already paid ticket when the call isn't a void (10160). There are also a tender not allowed in refunds on a RETURN (10028), amounts below the minimum (10029) or above the maximum (10030), and a currency-formatted maximum breach (11269, with a "$ … M.N" argument). The last is tender type 4 with no allowed payments (10031). The logic around these throws is fine. The problem is only that the numbers carry no meaning at the call site, and the same numbers recur across other rules in the module.

The fix is to replace each literal with a named constant. The codes split into two families. The 100xx codes look like core codes, so they should come from the core ErrorCodes class under com.norvimex.bridge.bcore.business. The 11xxx code is Liverpool-specific and belongs to ErrorCodesLiverpool under the liverpool package. So I import both and map the codes this way: 10027 to DISABLED_TENDER_TIPE (the spelling is unclear but it is the existing name), 10159 to TICKET_TOTAL_AMOUNT_IS_ZERO, and 10160 to TICKET_IS_PAID. 10028 becomes NOT_ALLOWED_IN_REFUNDS, 10029 and 10030 become PAYMENT_MIN_LIMIT_EXCEPTION and PAYMENT_MAX_LIMIT_EXCEPTION, 10031 becomes MAX_PAYMENTS_EXCEEDED, and 11269 becomes PAYMENT_MAX_LIMIT_CURRENCY_TYPE_EXCEPTION. The existence and exact values of these constants still need a look in both classes before I commit to the mapping.

I could define private constants inside this rule, or add an overload that takes a string key. I prefer the shared classes. Local constants would duplicate definitions per rule, and the whole point is to have a single place to look. A new factory signature would also ripple far beyond this change. Keeping create(int) means the constants only need to be int values that match the old literals. If they are compile-time constants, the resulting behaviour is identical.

The edge cases are mostly about not disturbing behaviour. The minimum check appears twice, once against foreignAmount for foreign-currency cash and once against amount otherwise. Both must map to the same constant. The "DevolucionRedencion" skip, the VALE_MONEDERO_GSA exemption on the maximum check, and the .arg(msgError) chaining on 11269 must stay exactly as they are. There is also a wrinkle with the generic 10030 maximum check. It lives only in the foreign-currency branch, while the non-foreign branch throws 11269 instead. I keep that asymmetry untouched, since this is a naming change, not a behaviour change.

The same treatment belongs in the other rules that use literals. ValidateMaxAllowedAmountPaymentRule reuses 11269 and throws 11170. ValidateItemPriceRule, SellCanastaRule, FinishTransactionLiverpoolRule, ConfigureTerminalRule, GetItemDiscountsLiverpoolRule and ValidateAndUpdateTerminalStatusGSARule need the same change. Each should import whichever of the two classes it needs. Some comments quote the numbers, such as "throws 11254" or "error 10053". Those comments remain accurate as long as the values don't change.

A test should pin down that each failure path still yields the same numeric code as before, which is the contract clients rely on. For this rule that means a disabled tender, a zero total without gift-with-sale, a paid ticket without voidFlag, a refund-disallowed tender on RETURN, and foreign amounts under the minimum and over the maximum. It also means a non-foreign amount over the maximum, where the code is 11269 and the argument is formatted to two decimals. Finally it means tender type 4 with getMaxPayments at zero or below. A simple assertion that each constant equals its former literal would also catch a mismatched mapping.